The pincode autocomplete can crash or show wrong suggestions while the user types. Filtering runs on a background thread while new pincode data arrives on the UI thread. The filter iterates the shared data list and fills a shared suggestions list while both are being cleared and refilled. Filtering must see a consistent list and not change state the UI depends on.

Today `performFiltering` runs on the filter's worker thread. It clears the shared `suggestions` list, walks `mlistData`, and hands that same `suggestions` object back as `filterResults.values`. Meanwhile `setData` runs on the caller's thread and clears `mlistData`, clears `suggestions`, then adds the new data into the same list instance. The iteration can overlap that clear and add, which probably throws ConcurrentModificationException. Because results point at the shared `suggestions` list, a later filter pass or `setData` can also empty the list the adapter is still displaying. `publishResults` probably uses these values, though that still needs a look.

My fix is for the filter to build a fresh local list per call and return it, so results are never shared. `setData` then stops mutating `mlistData` in place and swaps in a new copy instead. Marking the field volatile lets the worker thread see the new reference, and an in-flight filter keeps iterating its old snapshot. I prefer this to synchronizing, which would block the UI thread on filtering. `setData` still clears `suggestions`, so I should check whether anything else reads that list. A test should call `setData` repeatedly while filtering runs and assert that no exception occurs and the results match the constraint.